SimpleWebActivity ignores the "title" extra it is launched with, so the title bar stays blank until the page reports its own title. Recreating the activity, for example on rotation, adds a second web fragment and loses the listener on the restored one. The activity should show the passed title at once and survive recreation cleanly.

Right now onCreate reads the "url" extra and always calls addCommentFragment(url). After that it attaches the title listener through mWebFragment?.setOnTitleChangeListener(this). When the activity comes back from saved state, arg0 is non-null and the fragment manager has probably already restored the old WebFragment. Adding another one stacks a duplicate. The restored fragment never gets the listener, because mWebFragment points only at the new one. Separately, a caller's "title" extra is never read.

I'll set the "title" extra on mWebTitleView?.mTitle right away when it is present, so there is something to show before the page reports its title. I'll add the fragment only when arg0 is null. Otherwise I'll look up the existing fragment in R.id.frame_layout with a safe cast to WebFragment, so mWebFragment is assigned on both paths and the existing listener call still reaches it. A test should recreate the activity and check that there is a single WebFragment and that its title changes still update the bar.